On tablets, the external transfer confirmation screen breaks when Android recreates the fragment. This happens after a configuration change or after the process is restored. The system builds the fragment without the transfer request and the simulation response, so the screen has no data to show or act on. It also cannot execute the transfer or ask for a new token. The confirmation screen needs to come back intact after recreation, as the matching "done" screen for external transfers is being made to do.

Today TransfersExternalConfirmationFragmentTablet has only a two-argument constructor. That constructor stores the RequestExternalTransfer and the ResponseExternalTransferSimulation in fields. When the framework restores a fragment, it calls the no-argument constructor and reapplies the saved arguments bundle. This class has neither, so recreation either fails outright or leaves requestTransfer and responseTransfer null. Code later in the fragment dereferences both. The class comment says requestTransfer is changed in place before execution and before new-token requests, so a null there breaks both the execute path and the token buttons.

The fix is the same one being applied to TransfersExternalDoneFragmentTablet. I add an empty public constructor. I keep the existing constructor so callers don't change, and it also puts both objects into a Bundle under ActivitiesWorkFlow.TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG and calls setArguments. In onCreate I read both fields back from getArguments(). That way the fields come from the same source whether the fragment is created fresh or restored. I choose arguments over onSaveInstanceState because the framework keeps arguments automatically and the two fragments stay consistent. This depends on both types being Serializable, which I still need to check.

One edge case is that the in-place changes, the credential and the operation id, are made on the field object after onCreate. On a freshly created fragment the arguments probably hold that same object, but after restoration they hold a deserialized copy, so those later changes may not survive a second recreation. Another is that getArguments() returns null if anyone uses the empty constructor directly. A test should rotate the device on the confirmation screen and check that the summary still shows, and that execute and new-token requests still carry the request.